The connect tests share state through the server manager singleton: the setup only empties its server list, so anything else it holds leaks from one test to the next. The home-screen test also leans on setup work the splash screen normally does, and its download-speed check only looks for an arrow prefix. Each test should start clean and confirm that a real speed reading appears.

Today the setup resets `VpnManager.instance` by building a new one, but for `ServerManager` it only calls `servers.clear()` on the existing instance. Any other field on that singleton, such as `countryNames`, keeps whatever an earlier test left in it, so results can depend on test order. I want to replace `ServerManager.instance` with a fresh `ServerManager`, the same way the VPN manager is handled. This is simpler and more complete than clearing fields one at a time. The catch is that a fresh instance probably has no `countryNames` map. In the app, the splash screen fills it in before `MainActivity` starts, just as it calls `PlaceHolderService.ensureHandler()`. So `homeConnectButtonConnectsAndDisconnects` has to do both steps itself. An empty `HashMap` is probably enough, since the test does not depend on any country names.

The download check waits for text starting with "\u2193". That prefix likely shows up before any speed is measured, so the check says little. Waiting for "bit/s" instead means a formatted speed with its unit has actually been rendered. The test should still confirm that the button ends up connected and selected, that `ConnectReportActivity` is the next activity started, and that a second click disconnects. I also need to check whether other tests in this class relied on `ServerManager` state carrying over.